The app's HTTP log still prints form-encoded request bodies, so login and withdrawal passwords show up as "pass=..." lines in the log. Passwords should never appear anywhere in the log, and the tests should fail if one ever does.

The test helper assertNoPasswordInUrl only checks log lines that start with "--> POST" and contain the given path. It confirms the request was sent and that its start line has no "pass=". But the logging interceptors in ApiManager also print the form body. Only the "Access-Token:" header line is filtered out, so a body line beginning "pass=" passes through. The helper never looks at those lines, which is why it stays green.

I'll add "pass=" to the early-return condition in both HttpLoggingInterceptor callbacks, next to the Access-Token check. I'll also widen the helper so it asserts on every log item, not just the matching start line, while still requiring that the POST to the path was seen. Because its meaning changes, it gets a new name, assertPasswordNotLogged, and the login and withdrawal tests switch to it. A body line that doesn't begin with "pass=" but contains it mid-line would still be logged, and the broader assertion should catch that case.